Callers of AccountDropdown keep its reference in a field named `helper`, and the presenter holds it as `inputHelper`. These names hide what the object is. Across the login code there are also vague or misspelled names such as `mEtspsw`, `params` and `checkUrlNOtice`. The names should say what each thing is, so the login flow is easier to follow, with no change in behavior.

This item-click listener keeps the AccountDropdown it was built with in a field called `helper`. In onItemClick it reads that object's `popupWindow` and `accounts` through the field: it dismisses the popup if one exists, then fills the username and password fields from the chosen account. The name `helper` matches the presenter's `inputHelper` field. It does not say that this is the dropdown whose popup and account list are being used. The fix is to rename the field and the constructor parameter to `dropdown` and update the four reads in onItemClick. Nothing else should change: the null check on `popupWindow`, dismissing before setting text, and the gravity calls all stay as they are.

The result listener and the dismiss listener hold the same kind of reference, so they get the same rename, and LoginPresenter's `inputHelper` becomes `accountDropdown`. Because the field is package-private, I still need to search for any other code in the package that reads `.helper` on these listeners. No new test is needed; the code compiling and existing login behavior staying the same is enough.